The method in Q01LoadXMLClass that loads a DAC6 arrangement from an XML file keeps the object it returns in a local named `otherProperties`. That name says nothing about what the variable holds and makes the loading flow harder to follow next to `validationProperties`. Rename it so the intent is clear, with no change in behaviour, so future maintenance of the loader is easier.

Q01LoadXMLClass declares two DAC6Arrangement locals: `validationProperties` and `otherProperties`. The second one is what the method returns. It is a fresh DAC6Arrangement when the user cancels the file chooser, and otherwise it is the result of unmarshalling the file bytes after they are re-encoded as UTF-8. "Other" hides that role, and it reads as if it were a side value next to the validation one. I'm renaming it to `loadedArrangement` in every place it appears: the declaration, the default assignment, the early return on a null file, the assignment from `unmarshaller.unmarshal`, and the final return. I'm not folding the default and the cancel return into something like a direct `return new DAC6Arrangement()`. That would change the structure, and this should stay a rename only.

Behaviour has to stay exactly the same. A cancelled dialog still returns an empty DAC6Arrangement, and a loaded file still returns the unmarshalled one. The variable is local, so callers are not affected. Whatever else changes elsewhere probably needs its own review. A test, if one exists, should pin both return paths: cancellation gives a non-null empty arrangement, and a valid file gives the parsed content.